The CSV line parser in the tableset format drops the empty field after a trailing separator. A line like "a," yields only "a" when it should yield "a" and "". Rows that end in an empty last column therefore come back one field short, so their columns no longer line up with the header and other rows.

The parse loop adds each field to the list, steps i past the separator, and keeps going only while i < line.length(). After "a,", i lands exactly at the end of the line, so the loop stops and the empty last field is never added. That is why the doc comment currently describes the trailing-separator case as producing no empty field. I want the loop to run one more time in exactly this case. I'll extend the loop condition to also continue when i equals the length and the previous character, line.charAt(i - 1), is fieldSep. On that extra pass sb stays empty and an empty string is added.

This also depends on i stepping past the separator, so i - 1 points at it. I still need to confirm that advPlain and the quoted branch do not leave i somewhere else, so a separator inside a closing quote does not trigger this. The empty-line case probably stays untouched because i - 1 would be -1, but that depends on i's value after the first pass. A line that starts with a separator, such as ",a", needs checking too. The doc comment has to change to describe the new behaviour. Tests should cover "a," giving "a" and "", and "a,," giving "a", "", "". They should also confirm that "" still gives one empty field and that "a,,b" is unchanged.